The layout classes in this package, PannerBuilder among them, are indented with four spaces, but the rest of the project uses tabs. The mixed style makes diffs noisy and editors misbehave. Reindent these files with tabs and leave their behaviour unchanged.

PannerBuilder extends LinearLayout. It holds a public content node, and its constructor passes the gap on as a horizontal, non-spread layout. fillRemaining sets mode to 1. Its collect override puts content first with weight 0 and then defers to the superclass. Every body line is indented with four spaces per level. The sibling layouts (TitledBox, FlowLayout, ColumnLayout, LinearLayout, Layout) have the same four-space style, so I am converting all of them together rather than leaving the package half converted.

This is whitespace only. I replace each four-space level with one tab and touch no tokens. That means the null check on content, the ordering before super.collect, and the 0f weight all stay exactly as they are. There is no behaviour to test. The thing to check is that the project compiles the same way and that a whitespace-ignoring diff comes out empty. The other files in the package probably need the same pass.